The playlist activity compares storage state and builds its share intent with hard-coded platform strings such as "mounted", "android.intent.action.SEND" and "android.intent.extra.TEXT". A comment even has to explain that "mounted" means the mounted state. The code should name the framework constants for these values so it reads clearly, typos can't slip in, and it matches the sibling activities being tidied the same way.

Right now setAsRingtone checks Environment.getExternalStorageState() against the literal "mounted", with a comment explaining it is Environment.MEDIA_MOUNTED. The share-intent builder and the share branch in the menu handling both create an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". These literals equal the framework's values, so behaviour is right, but they are opaque. A misspelling would compile and fail silently: the intent would match no share target, or the storage check would always fail. I'll use Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and Intent.EXTRA_TEXT instead. I'll also trim the comment to its useful part, that any other state, including read-only, falls through to the toast. I could hoist private constants, but the framework already exposes these names, so a local copy would only duplicate them.

The values are identical, so runtime behaviour should not change. Read-only and absent storage still reach the toast, and the share intent still has type "text/plain" with the same text. The other activities need the same treatment, including their getSystemService("phone") and ("window") calls, which become TELEPHONY_SERVICE and WINDOW_SERVICE. This file probably has similar string lookups that still need a look. A test should pin down that the share intent's action is ACTION_SEND and that EXTRA_TEXT carries the now-playing text, or the listening_to fallback when that text is empty. It should also check that a non-mounted state yields the toast rather than starting the ringtone service.